When an interstitial ad's web view is displayed, the banner adapters also try to find an enclosing AdView. They walk up past the window's root and crash with a ClassCastException on ViewRootImpl. That error gets recorded for every interstitial. The climb should stop quietly when no AdView encloses the view.

In AdMobBannerAdapter, both loops that look for the enclosing AdView walk up by casting `getParent()` to View on every step. That is fine until the walk reaches the top of an attached hierarchy. There, `getParent()` returns the window's ViewRootImpl, which is a ViewParent but not a View, so the cast throws. A detached web view never hits this because its parent is simply null. An interstitial's web view that is set as the activity's content always does. The fix is to take the parent only when it is an instanceof View and otherwise set current to null, so the existing `current != null` condition ends the loop and the missing-AdView path runs.

The same cast appears in ExpressAdAdapter and in both walks in PublisherBannerAdapter, so those get the same guard. The test should attach the interstitial's WebView with setContentView, so it really has a ViewRootImpl above it. It should then assert that the agent's recorded errors do not mention ViewRootImpl, and that the interstitial is still reported as displayed.